The broadcast dispatcher that routes app events (foreground, network on, season switch, lift and trail updates, battery and power-save changes, user record updates) to the managers and cells has fallen out of step with them. The managers, the cell data and the key/value model were reworked, the HTTP requests now go through the real OkHttp builder, and the Drive mirror now works with an account and a Drive service. The dispatcher still calls the old members, so it no longer builds. Each event must again reach the reworked component and trigger the same refresh, reload or submission as before.

Today the receiver switches on `kind` and, for each target, casts and calls members that no longer exist. The model type is now `model.Dictionary` with a `map`, not `JsonObject` with `values`. The cell definitions are read from `keyDefinitions.getObject(...)` rather than `cells.find(...)`. The update action constants are `CellData.valuesUpdatedAction`, `LiftStatusManager.liftsUpdatedAction` and `TrailStatusService.NOTE_TRAILS_UPDATED`, and the trail service is reached through `getInstance()`. `Callback2` lives in `callbacks`. On `LeaderboardManager`, `mRank`, `userInfo`, `submitLog`, `retryPending` and `updateAnalyticsUser` are now `userExternalId`, `currentUserInfo`, `uploadTrackLogs`, `uploadPendingLog` and `updateProfile`. `AppState.mIsSharingLocation` is now `trackingFlags`. The fix is mostly to point each branch at its new member. I want the logic of each branch to stay as it is, so the rename does not bring in new behaviour by accident.

The request-building branches need care. They used single-letter builder methods and wrapped the builder in a `Request` constructor. I am switching them to the real OkHttp calls: `url`, `header`, `addHeader` and `build()`. Enqueueing goes through the static `NetworkCache.enqueue` and `NetworkCache.fetchQuietly` instead of `ResortApp.networkCache`. The notice and contacts checks keep their ordering. The `shown` or `latch` flag is still set before the request is queued, and the If-None-Match header is still added only when a stored ETag exists (for contacts, also only when the checker has an etag). The push topics branch now reads `tagsPath`, and the auth header keeps using add rather than set semantics. Connectivity is checked with `ResortApp.isNetworkAvailable()`.

The Drive mirror branch is the one place where behaviour really changes, because the manager itself changed shape. It no longer has a pending upload to resume. Instead it has an `account` and a `drive` service. On network-on, if there is an account but no service yet, I build the service. Otherwise I send an update only when the service exists and more than 60000 ms have passed since `lastSyncDate`. Without the `drive != null` guard, a signed-out user would reach `sendUpdate` on any reconnect more than 60000 ms after `lastSyncDate`.

In the leaderboard foreground path, the daily reset now clears only `lastSharedMembership`, since the two old sharing fields are gone. The reset date is stored with `KeyHelper.setDate`. The battery branch now calls `state.resume()`. The power-save check uses `ResortApp.appContext` and keeps testing bits 4 and 8 of the tracking flags. Cams now call `fetchCamsList` and `reload`, and lift status calls `refreshIfDue(false)` and `loadCache`. Kind 0 casts to `BaseCell` and keeps the null-safe `update(intent)` call, so a null intent is still tolerated there only.

Other code has to agree with these calls. `LeaderboardManager` now registers for `AppState.CUUserRestObjectUpdated` itself and sets `instance` early, and `CellData` registers for the lift and trail actions. I still need to check that every renamed member is public and has the signature I call, for example `el.put(value, key)` and `getObject` returning something I can cast.

Tests should pin down a few things. The lifts branch writes `closedCount` into "liftsOpen" only when "value" is missing or "sourceKey" starts with "internal", and it always broadcasts the values-updated action. The trails branch broadcasts only when at least one of "trailsOpen" or "trailsGroomed" was overwritten. On network-on, the Drive mirror builds the service when it has an account but no service, and syncs only after the 60-second gap. The notice request carries the ETag header only when one is stored. A second foreground broadcast while a check is in flight queues nothing.